The shared test helper that logs in through the server's SMS flow is simply called "login", but it also leaves the user with 北京 picked as their region. Many UI tests, such as past papers, mock exams, chapter exercises and study resources, assert lists and counts that probably depend on that region. A reader of those tests cannot tell this from the call. The helper's name should say that it logs in as a Beijing user, so that the region assumption is visible wherever it is used.

Today `AppTest.login(mobile = "13800000009")` requests an SMS code, reads the code from the server log, and logs in with it. Its doc comment says it stores the token as CodeActivity does and that the user picked 北京. That detail lives only in the comment. At the call sites in ExamTest, ChapterExerciseTest and ResourceTest, a bare `login()` looks neutral. Yet those tests then assert exact content for professionId 82 or 83, such as the "初级会计全国大模考（第一场）"/"860人已参与" rows and the subject tabs. That content is probably tied to the region. If someone later adds a test for another region, or wonders why these fixtures look as they do, the hidden dependency gets in the way.

I'll rename the helper to `loginInBeijing` and keep its signature, default mobile and body as they are. I considered adding a city parameter instead. No test needs a different city yet, though, and a parameter could imply the helper supports choices it doesn't actually make. A rename puts the assumption into every call site at no cost. Each caller has to change in the same step, or the build breaks. That covers the five tests here, the ones in ChapterExerciseTest and ResourceTest, and possibly others in files I still need to grep for. Behaviour doesn't change, so no new test is needed. The existing suite should compile and pass with the same assertions, and that confirms nothing else shifted.